Some local names and parameters in AppCCloud are unclear or misspelled. The formatted time string in the leaderboard-time path is called `temp`, and the config-timer start delay is called `biginTime`. These names slow readers down and hide what the values mean. They should be renamed so the names describe the values, with no change in behaviour, in step with similar naming cleanups elsewhere in the SDK.

In the leaderboard path, the float time is formatted with Locale.US to three decimals, stored in `temp`, then its dot is stripped and the result goes through parseInt. The name `temp` says nothing about the value, so I'm calling it `formattedTime`. The existing comment notes that a time above 2147483.647 makes parseInt throw NumberFormatException. That is out of scope here, so I'm leaving the logic exactly as it is. In checkLoadConfigs, `biginTime` is the delay before the first Timer.schedule tick; after that the task runs every 500 ms. I'm naming it `delay`, which matches the role the Timer API gives that argument.

The nearby comment mentions the parameter by name, so its wording has to change along with it. Both identifiers are local, a parameter and a local variable in a private method, so no outside caller needs to change. The other files' cleanups are separate renames with the same intent. No behaviour changes, so the existing tests are enough. At most, one could pin that a US-formatted time such as 12.3456f still gives 12346, and that the config timer still ends with FAILURE after its retries.